The electric car DAO no longer compiles. It reads ElectricCarEntity fields such as id, userId, mutationId and electricCarData directly, but the entities now expose them only through getters. Its load method is also expected under a different name by the DAO interface. Storage must keep working.

Right now ElectricCarDaoImpl binds its insert statement by reading public fields on ElectricCarEntity. It binds id as a long, then userId and mutationId, and then passes electricCarData through the converter's serialize. A null result from serialize goes to bindNull at index 4. The sibling adapters, such as CarDetailInsertAdapter and AdditionalInfoInsertAdapter, are moving to getter access at the same time, so the entities probably become Kotlin-style classes with accessors. I'll switch to getId, getUserId, getMutationId and getElectricCarData and keep the binding order and the null handling as they are. The select by id and user_id also stays as it is.

The ElectricCarDao interface probably renames loadElectricCar to fetchElectricCar. I need to rename the override to match, not add a wrapper. Callers of loadElectricCar still need a look. A test should insert an entity whose data serializes to null, then fetch it by id and userId, and check that the round trip returns it.